Searching the bulletin board is broken. From the thread list, the search field opens the search screen, but the results end up in the wrong list: the data meant for one result list is drawn in the other. A keyword that should find a thread through its comments does not show that thread where it belongs, and tapping the hit cannot reliably open it. The search results should appear in their proper lists. A blank keyword should show the empty state. Tapping a hit should open that thread. The whole journey needs a screen test so it stays fixed.

The search screen's binding has two result lists, listResults and listPopular. Right now the generated binding sends the pinned-list value to listResults and the thread-list value to listPopular, so the two are crossed. Each list's adapter is built for its own kind of row, so the crossed wiring shows the wrong items, or none, in each list. The fix is to swap the two submitItems targets in the binding: the pinned list goes to listPopular and the thread list goes to listResults. Fixing the wiring is simpler and keeps the layout's meaning intact. Renaming views or reshaping the view model to match the crossed wiring would do neither.

In the thread list screen test I add a journey that follows a user. It focuses mInput on the BBS screen, waits for BbsSearchFragment, and finds the one visible EditText. First it submits a whitespace-only keyword with IME_ACTION_SEARCH and expects StatusSearch.EMPTY, since a blank search must not run a query. Then it searches for "thanks", a word that is probably only in a comment. It waits until getThreadTotal() is 0 and listPopular's adapter has exactly one item. That pins down that the comment hit lands in listPopular and not in the thread-count list. Last, it taps the row's ConstraintLayout, waits for BbsThreadMessageFragment, and checks the title reads "Announcements". This proves the hit is the right thread and that it opens.

The row helper needs work. Under Robolectric a RecyclerView can hold adapter items and still have no view holder, because no layout pass has run since the data arrived. If waitUntil only polls findViewHolderForAdapterPosition, it can spin until it times out. I let the condition call requestLayout each time it fails, and still return false then, so every poll pushes a layout. The helper then returns as soon as the holder exists.

Adding another test shows a problem in threadsCreateRenameDeleteAndFollow. AuthRepository seems to keep the shared preferences of the first test's application. The thread screen reads the current application's preferences, so the signed-in user id is missing there when the test does not run first. I write fan.id under "userId" into the current RuntimeEnvironment application's preferences, keyed by packageName in private mode. I use commit so the write is done before openBbs. A comment on that line explains the reason.

What I still need to check: the constraint that listPopular holds exactly one hit while the thread total is 0. It depends on the seeded data holding "thanks" only in a comment of the Announcements thread. If the seed data changes, this test is the one that should fail.